The file wrapper MountedFile exposes its basic queries under odd "2"-suffixed names such as getAbsolutePath2, isDirectory2, isHidden2 and isReadOnly2. Callers and tests expect the familiar java.io.File names. Rename them to the plain names so the API reads naturally and every caller stays consistent.

MountedFile already uses plain names for several methods, including length, lastModified, getAbsoluteFile and getCanonicalPath. Yet getAbsolutePath2, isDirectory2, isHidden2 and isReadOnly2 carry a trailing "2". The protected field baseDir2 does the same, and it sits awkwardly beside the static baseDir. Why the suffix exists is unclear, and it makes the API inconsistent. I'll rename the four methods to getAbsolutePath, isDirectory, isHidden and isReadOnly, and rename the field to baseDirectory. The behaviour stays the same: getAbsolutePath, isDirectory and isHidden still delegate to the wrapped java.io.File when usesJavaFile() is true, while isReadOnly returns false there, and otherwise each falls back to its volume logic. getAbsoluteFile has to call the new name internally.

Before renaming I need to check that MountedFile has no other methods with those plain names, because that would cause a clash. Subclasses that override the old names also need a look. Every caller must switch too: MediaItem, Iso9660WriteHelper, FileCopyTask and the tests, including this SMB test's hidden, directory and share-path assertions. The existing assertions on "/SMB/nas(guest)/pub" and on ".secret" being hidden already cover the renamed getAbsolutePath and isHidden.